The slideshow screen keeps its wake-lock holder in a field called `logger`, which suggests logging rather than keeping the device awake. The same misleading naming shows up elsewhere: `storage`, `command`, and a `delay` that is really an event code. Anyone reading the lifecycle code can misjudge what is acquired and released. The names should say what the objects are, and behaviour should stay exactly as it is.

In the slideshow activity, the `WakeLockHolder` field is named `logger`. It is created in `onCreate` with the tag "SlideshowActivity", acquired in `onResume` and released in `onPause`. The code behaves correctly. The name just misdescribes it, so a reader checking whether the lock is balanced across pause and resume first has to work out that `logger` is the lock. I am renaming it to `wakeLock` rather than something like `lockHolder`, because the connecting activity and the service hold the same kind of object under `logger` and `storage`. One name across all three makes them read alike. The calls, the tag string and their order in each lifecycle method stay the same, so this is a pure rename.

The same pass fixes other names that mislead. `sendCommand`'s parameter becomes `pingIndex`. `scheduleEvent`'s parameters become `event` and `delayMSec`. `DelayedEvent.delay` becomes `event`. In `TraceTask`, the local `id` that actually holds the bottom depth becomes `bottomDepth`. A few redundant casts on null arguments also go. A test could check only that nothing changes: the lock is still acquired on resume and released on pause, and the project compiles.